The page renderer in VideoPageContent keeps its per-page state holder in `$repository`, and both the field's type and the method called on it have unclear names. A reader cannot tell that each page's dashboard content is wrapped in Compose's saveable state holder, keyed by the page name. That is what keeps a page's remembered UI state when the user moves to another tab and back. The page-building lambda has the same problem. I want the field, the constructor parameter and the call written against the real Compose runtime types so the code reads plainly and the compiler checks it against that API.

Today `invoke` takes the current page `it2` and uses `it2.name()` as the key. It builds the page body by passing a freshly constructed `DashboardContent` to `Y.e_2.d(161968676, …, composer)`. It then calls `this.$repository.c(key, lambda, composer, 48)`. The field `$repository` and the constructor parameter `tabContainer` that fills it are typed `Z.c_2`, and the local `lambda` is typed `Y.d_2`. Nothing in those names says what they are. The class comment already notes that `$repository` is the one field not handed to `DashboardContent` and that it receives the built content instead. That matches the shape of a saveable state holder wrapping a composable under a key.

The need is readability and type safety, not a behaviour change. The holder is a `SaveableStateHolder`, and the call is its `SaveableStateProvider(key, content, composer, changed)`. So I retype the field and the constructor parameter to `SaveableStateHolder` and call `SaveableStateProvider` by name. I also type the local as `ComposableLambda` and import both from the Compose runtime. Once that is done, a mismatch between what callers pass and what this class expects becomes a compile error rather than a silent mix-up between two unclear types.

I could add comments that explain what `Z.c_2` and `.c` mean and leave the types alone. That would not let the compiler check anything, and the comment would drift. I could also hide the holder behind a small interface of my own, but that adds an indirection the rest of the code doesn't use. I keep the `Y.e_2.d(161968676, …)` factory call as it is. Assigning its result to `ComposableLambda` is all this change needs, and renaming that factory probably belongs to a wider pass. I also leave the `DashboardContent` argument order untouched, since the inline comment warns it must stay aligned with that class's parameters.

On behaviour, the key still comes from `it2.name()`, so each page keeps its own saved slot and switching pages must not share or lose state. The trailing `48` changed-flags value stays the same, and `invoke` still returns `Unit.INSTANCE`. The constructor still assigns `tabContainer` to `$repository` first, and every other field keeps its type.

Changing the constructor's first parameter type means every caller has to pass a `SaveableStateHolder`. The dashboard holder class already stores its `saveableHolder` as `SaveableStateHolder` in the same effort, which is probably where this instance comes from. I still need to check the construction site to confirm nothing passes the old type through a cast. The neighbouring classes are getting the same treatment for their own unclear types, such as the navigation back-stack entry and the sheet column scope. So I keep this class's naming consistent with theirs.

A test should pin down that pages keep independent saved state. Render two pages, change remembered-saveable state on one, switch away and back, and check that the state is restored and the other page is unaffected. Compiling the caller against the new constructor signature is the other check that matters.